After construction with a plot size, the read/write transfer-rate and response-time series of an LDEV ability object are not allocated like the other series. Code that indexes them the way it indexes the other series can fail. All series, these four included, should start as zero arrays of plotSize length.

The init(int plotSize) method builds each series through its setter, for example setWriteIOPerSec, setWriteRnd and setWriteSeq, each with a new long[plotSize]. Its Javadoc promises that every series has the same length, so an index valid for one is valid for all. readTransRate, writeTransRate, readResponseTime and writeResponseTime are left out of init, so they probably stay null or keep a different length. That breaks the promise, and any per-index access to them after init is likely to fail.

I assign the four fields directly in init instead of going through setters. Setters may not exist for them, or may do more than store the array, and that still needs checking. With the four added, the example count in the Javadoc goes from 26 to 30 arrays. A test should build an object with plotSize 10 and check that all four new series have length 10 and hold only zeros, like the existing series.